The image list adapter does not compile. Its Glide drawable target overrides `onResourceReady` with a transition parameter of a type Glide's `CustomTarget` does not use, so the method overrides nothing. Also, `getUrls` fails now that an item's url may be null. The adapter should build again and return a usable list of URL strings.

`DrawableTarget` extends Glide's `CustomTarget<Drawable>`. The second parameter of its `onResourceReady` is declared as `app.transition.ViewHolderCallback<in Drawable>?`. Glide's abstract method expects `com.bumptech.glide.request.transition.Transition<in Drawable>?`. With the wrong type, Kotlin treats the `override` as overriding nothing and the abstract member stays unimplemented. I'm swapping the import and parameter type to Glide's `Transition`. I'm not wrapping the callback, because the signature must match exactly and the body doesn't seem to use the transition at all. If nothing else in the file references `ViewHolderCallback`, its import can go entirely, but that still needs a check.

In `getUrls`, `item.url` is probably nullable now, and `ArrayList<String>.add` rejects it. I'll map null to an empty string with `orEmpty()`. This keeps the list the same size and in the same order as `items`, so positions still line up with the adapter's indices. Filtering nulls out would shift those indices for anyone who relies on position.

A test should check that `getUrls` returns one entry per item and gives an empty string where the url is null.